The preferences dialog code in the pelmeria package still uses opaque short type names such as v0.f_2 and j0.g_2 for the modifier and composer, and its comments refer to a method called r(). That makes the switch-row rerun logic hard to read and to change. These files should use the real Compose type names so that their signatures and comments can be understood.

SwitchDialogUpdater is a Lambda implementing Function2. It stores the arguments of one PrefsSwitch call: modifier, checked, onCheckedChange, label, color, changed and defaultsMask. Its invoke casts the first argument to the composer type and calls PrefsDialogKt.PrefsSwitch again with changed | 1. Right now the modifier field and the constructor parameter are typed v0.f_2, and the composer cast goes to j0.g_2. Elsewhere, PrefsDialogKt.PrefsDialog is moving to Modifier and Composer, so PrefsSwitch probably takes those types as well. If this class kept the old names, the call would no longer type-check. I switch the field, the constructor and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and add the two imports. I don't wrap or convert anything, because the objects are the same and only their names differ.

The comment about changed | 1 matters more than the names. Setting bit 0 makes the rerun keep the stored, already resolved modifier and color instead of recomputing defaults. The only exception is when the composer reports that defaults are invalid, so I refer to that method by its readable name, getDefaultsInvalid(), instead of r(). The behaviour must stay exactly the same. A test should check that a recomposed switch keeps its resolved modifier and color, and that the toggle callback still receives the new Boolean. The PrefsSwitch signature in PrefsDialogKt needs a look to confirm that it now takes Modifier and Composer.